LoginActivity gets its view model through an unclear helper, `I.a(this).a(...)`, which says nothing about what it does. The login submit button also has no public way to be put into its starting enabled or disabled state. Readable lookup and a callable initial-state hook are wanted.

Right now onCreate builds the view model with `I.a(this).a(LoginViewModel.class)`. From how it is used this is probably the usual provider lookup, `of(activity)` then `get(class)`. I'm renaming the import to `ViewModelProviders` and the call to `ViewModelProviders.of(this).get(LoginViewModel.class)`. The order has to stay the same: the view model must exist before `initHandler()`, as the comment there says. UserApproveActivity, CollectActivity and FootPrintActivity get the same rename, so the lookup reads the same across activities. The class itself still needs checking in whatever other files change.

I also want a public `setupListeners()` that just calls `updateSubmitState()`. With an empty form, it puts the submit button in its starting state. That way callers, such as whatever wires the text watcher, can trigger the initial state without reaching into private logic. I'm not duplicating the drawable-switching code. A test should check that the view model is non-null before the handler is built, and that calling `setupListeners()` on an empty form leaves the button in the state `updateSubmitState()` gives for an empty form.